The export-image test in VideoEditorExportTest fetches the image export button and clicks it. It never does anything to make that button appear, even though the editor only shows it once the playhead has moved off the start. So the click may land on a hidden view, and the test can pass or fail without really testing image export. The test should drive the editor into that state the way a user would, and confirm the button is visible before clicking it.

Today the test opens the editor on a template, adds a served sticker and gives the preview its surface. It then looks up R.id.ivExportImage and calls performClick. The existing comment says the button only shows once the playhead is off the start, but the test never moves the playhead. performClick runs on a gone or invisible view too, so the test is exercising a state no user can reach. The honest fix is to do what a user does: drag along the timeline. I'll find the ScrollTimelineView inside editor.requireView() with the existing find helper. Then I dispatch a synthetic gesture to it: ACTION_DOWN at x 200, a few ACTION_MOVEs leftward to 80, and ACTION_UP, all at y 10. The event times step forward from SystemClock.uptimeMillis() so the view sees a plausible scroll.

I'd rather not set a playhead position directly through some editor API. That would skip the path that actually decides the button's visibility. Between moves I idle so scroll callbacks and any posted visibility updates can run, then idle longer after the up event. The new assertion, assertEquals(View.VISIBLE, button.visibility), is what matters: it makes the precondition explicit, so a regression in the drag-to-show behaviour fails loudly. The rest of the test, clicking and checking the captured layout, stays as it is. The new imports are SystemClock, MotionEvent and ScrollTimelineView.